The reminder screen that opens for shared or scheduled reminders crashes when its intent carries a non-zero reminder id whose reminder has since been deleted. This can happen, for example, when an alarm fires for a reminder the user already removed. The lookup returns nothing, and the screen then tries to fill in free text, image, phone number and display name, or save the shared reminder, on that missing object. The screen should instead close quietly with no crash and no partial save.

In onCreate, the reminder id is read from the intent. An id of 0 makes a fresh Reminder. Otherwise the reminder is probably loaded from storage, and that load can give null when the record is gone. Each extra from the intent is copied onto the reminder: free text, local image URL, originating phone number and user name. Each copy is guarded only by a null/empty check on the extra itself, never on the reminder. The share path also calls saveSharedReminder with Long.parseLong(reminderDate) when isSentFromShare is set. So a stale id crashes on the first setter whose extra is present, or later wherever the reminder is first used.

My plan is to add a reminder != null test to each of those guards and to the isSentFromShare branch. A null reminder then gets no extras applied and no shared save. I considered returning early right after the lookup. But the later part of onCreate should finish the activity when the reminder is null, and I want that to stay the one exit path. So I guard each use instead. The finishing branch itself still needs a look to make sure it runs before any other dereference. The comment near the id read should also say that a missing reminder yields null and ends the activity.

For tests, I want to start the activity with a non-zero reminder_id that has no stored reminder, with every extra filled in and is_sent_from_share true. It should finish without an exception and save nothing. A test with id 0 should still build a new reminder with the extras applied. A test with a valid id plus extras should still copy them over and run saveSharedReminder as before.